Apps launched by the test harness are never torn down, so an activity from one test keeps running its timers and polling into the next one. That leaks state between tests and can make later tests flaky or slow. Each test should be able to shut down everything it launched, the same way leaving the app would.

Right now Host's launch path builds MainActivity with Robolectric.buildActivity(...).setup() and hands the ActivityController back to the caller, but nothing keeps a reference to it. Because setup() leaves the activity resumed, whatever it starts (timers, polling against the ShopServer) keeps running. Tests have no shared way to stop it, and the static server outlives each test, so the leftover activity can keep acting on it.

I'll keep a static list of every controller the harness launches and add a close method that pauses, stops and destroys each one, then clears the list. Driving the real lifecycle is better than just dropping references, because the app's own pause/stop/destroy handling is what stops its timers, and so we exercise the same path a user takes. Some tests may already destroy an activity themselves, so I check isDestroyed() first and skip it rather than driving the lifecycle twice. The list is cleared after each close so the next test starts empty. The tests or the test base class still need to call close after each test, probably from a teardown hook. A test should then check that a launched activity ends up destroyed and that calling close twice is harmless.